When an operation's Init or PerformOperation throws in the threaded operation test, the current thread keeps whatever name the operation gave it, and logging is never turned back off. Later tests then run with a wrong thread name and stray log output. Cleanup should happen even when the operation fails.

Right now the test saves the current thread's name in oldThreadName. It then logs the set-up, running and completed banners around op.Init() and op.PerformOperation(). After that it restores the name and calls j.EnableLogging(false). All of this runs in a straight line, so any exception from Init or PerformOperation skips the restore and the logging shutdown. The thread name the operation set leaks into whatever runs next on that thread, and logging stays enabled.

I'll wrap the banners and both calls in a try and move the name restore and EnableLogging(false) into a finally block. That way cleanup runs on both the normal path and the failure path, and the exception still propagates. Catching the exception and turning it into a result code would hide the failure, so I'm not doing that. Reading GetResultCode and GetResultMessage stays after the block. It only runs on success, which is fine. A test should throw from Init and from PerformOperation and check that the thread name is back to its old value and that logging has been disabled.